On the radio detail screen, the private int that the comment, like, collect and comment-popup actions pass to the presenter is called pageSize5. The name suggests a pagination size, but the value (16) is really the content model id that identifies the kind of content being acted on. The video detail screen and the topic list fragment have the same problem. Rename these fields so that readers stop taking them for page sizes and nobody "tunes" them by mistake.

Today RadioDetailActivity holds `private int pageSize5 = 16` and passes it as the last argument to presenter.showCommentInput, like, collect and showCommentPopup, always together with audioEntity.getId(). Nothing about it concerns paging. In the sibling screens the intent is already half-documented: TopicNewAndHotFragment has a comment saying its field is "passed to the presenter and the comment popup as the content model id". The numbered suffixes (4, 5, 6) only make sense as distinctions between classes, and the name they share is wrong in all three. I'm renaming the field to contentModelId in each class and keeping it a per-class instance field with its current value (16 here, 15 for video, 17 for topics). I'm not moving the values into a shared constants holder, because that is a bigger change than a rename and I'd first need to confirm which other callers use those ids.

Behaviour must not change. The values stay the same, the call sites get the same arguments in the same order, and the toggle logic (sending the opposite of getPraiseType() or getFavoriteType() and flipping state only in onLiked or onCollected) is untouched. The only risk is missing a reference, but the field is private, so the compiler will catch any I miss. A test worth pinning down is that the like, collect and comment actions on the radio screen still hand 16 to the presenter, which probably needs a mocked presenter.